When the door-key server has taken back all of a user's keys, tapping 一键开门 near a lock should make the phone ask the server for keys once and then stop. It should not keep asking over and over while the lock is in range.

The fetched key list is stored under "mHttpKeys" in MmkvSpUtil. When every key for the person is revoked (status "0" in doorKeys), the server's answer probably boils down to an empty list, stored as "[]". The risk is a loop: an empty list may look the same as "no keys fetched yet", so the next advertisement or retry asks the server again. I need to check how the BLE open job decides whether to fetch. The fix belongs there, and this test should pin the behaviour.

The test uses homeNearTheLock with a fresh phone number, revokes that user's keys in the backend, taps the menu and lets the lock advertise. It waits for "mHttpKeys" to become "[]", which shows the one fetch happened. Then it removes the key and waits about a second. If the phone asks again it would write "mHttpKeys" back, so the final assertion checks that the value is still empty.